Initializing Poskit needs tidying before more work lands on it. Today each initialize call registers module objects that are built once and then reused, rather than fresh definitions. The business id passed in cannot be resolved by other parts of the kit through dependency injection. The device serial is handed on under a "terminal id" name, which is a different thing from an external terminal id. Initialization should register fresh module definitions on every call, expose the business id, and label the serial as a device serial.

Right now `Poskit`'s initialize loads `poskitModules + viewModelModule + useCaseModule` plus an inline module into `PoskitKoinContext.koinApp`. The inline module binds `configuration`, `logger` and an `AnalyticService` built from `poskitEvent`. It does not bind `businessId`, so code elsewhere has to get it some other way. After loading, the code calls a constructor with `terminalId = getPoskitDeviceSerial(...)`, resolving `Context` from the root scope. That value is a hardware serial. `ActivationProcessorImpl` keeps the real external terminal id (`activation.tid`) apart from the serial, so the current name invites confusion.

For the first two module groups I plan to keep the declaration lambdas, `PoskitModuleInit` and `ViewModelModuleLambda`, and build them with `module(moduleDeclaration = ...)` on each call. That gives every initialization its own `Module` instances, unlike prebuilt `val`s, which Koin would see as the same objects each time. I'll leave `useCaseModule` as it is for now. I'll add `single { businessId }` to the inline module. The comment above the load says `ActiveBusinessProvider` resolves from these modules, so the binding has to be in place before that lookup. I'm also renaming `terminalId` to `deviceSerial` at the call site, and the matching constructor parameter must change with it.

Related edits go in alongside. `Configuration.defaultConfiguration` becomes `DefaultConfiguration`. Callers of `ActiveBusinessProvider` move to `getBusinessId()`, `getStoreId()` and `getPaymentSettings()`. `buildDeviceId` becomes an extension on the serial string. A new content provider supplies the application context, so the root-scope `get<Context>()` has something to resolve. Tests should pin three things: two initializations in a row resolve cleanly, `BusinessId` resolves to the value passed in, and the serial reaches the `deviceSerial` parameter unchanged.